When a visitor logs in as a guest, only the community's label and id are kept from the community picker. The manager's display name is lost. The guest's stored profile should also keep that name, so that later screens can show who manages the community.

Today the picker returns only "manger" and "mangerid" to onActivityResult. These are passed into save_youke, which sends the registration request. From the returned row it stores kehuid, manger, mangerid and state through info.set_key. The picker already gets each row's "Name" from the service, but it drops it. So the name needs to come back in the result bundle as "mangername", which is a picker-side change that goes with this one.

On this side, save_youke takes a third argument and stores it under "mangername" beside the other keys. I take the name from the picker rather than from the registration response, because the response row probably does not carry it. The request payload stays as it is. If the bundle has no name, getString returns null. It is worth checking how set_key handles a null. A test should pick a community, complete guest registration, and confirm that the stored "mangername" matches the row's Name.